The brush colour-and-size panel opened from the canvas toolbar has no usable colour list. Its layout holds a colour list, but the binding for the panel exposes no handle to it, so nothing can fill it and the user cannot pick a stroke colour. The panel should show a selectable list of colours that starts from the brush's current colour, so strokes draw in the chosen colour.

The panel's binding class, BrushColorBinding, maps five views by id through sViewsWithIds (sizeSeekBar, sureButton, touchArea and the others) and calls mapBindings with a count of 6, slot 0 being the root FrameLayout. The layout's colour RecyclerView, R.id.colorList, is in neither the id table nor the fields, so the toolbar click handler has no way to reach it and attach an adapter. I'll register colorList at index 6, raise the mapBindings count to 7 so the bindings array has room, add a public @NonNull RecyclerView field, and assign it from bindings[6] in the constructor. This follows the existing pattern exactly. The other option, calling findViewById on the root whenever the panel opens, would route around the binding that every other view already goes through. The index and the count must move together: a count that stays at 6 would overrun the array.

Alongside this, the toolbar listener sets colorView.binding.colorList.adapter to a ColorAdapter seeded with binding.brushView.getColorStr() each time the panel opens. A test should open the panel from toolbarButton, click the colour at adapter position 9 through findViewHolderForAdapterPosition, set sizeSeekBar to 100, confirm with sureButton, then draw a stroke. It should check that pixels on the stroke are #0091ff and that a pixel beyond the stroke's width is not.